The gratitude glance widget receiver still reports failures from its enable and disable handling through the old Logger4 error helper. The rest of the app is moving to Timber. These errors should go through the same logging path as everything else, so they show up consistently.

Today GratitudeGlanceAppWidgetReceiver wraps handleDisabled() and handleEnabled() in try/catch blocks and passes any Exception to Logger4.instance.logError. Other screens such as GiftSubscriptionActivity and DeepLinkActivity are switching the same kind of catch blocks to Timber, so leaving this receiver on Logger4 would split widget errors from the rest. I want to keep the behaviour: catch, log at error level, and swallow the exception so the broadcast does not crash. That means Timber.e(e) rather than a lower level like the Timber.d used for CSV parse failures elsewhere.

I only need the Timber import and the two call sites. I am not removing the Logger4 import here, because it may still be used elsewhere in the file and I should check before dropping it. This also relies on Timber having a tree planted at app start, which I should confirm. A test would force handleEnabled or handleDisabled to throw and check that the receiver still returns normally and that Timber gets an error-level entry with that exception.